AlertsJobsTest is flaky depending on the time of day it runs. Its fixture gives Main Floor a single history row at today's midnight (Toronto time). Later in the day, the alert checks no longer find that data in the recent intervals. The tests should pass at any hour.

In setUp, the example data gets one history row for Main Floor, dated today in America/Toronto at 00:00:00. It carries heat pump 200 s and fan 250 s per 5 minutes. The alert jobs probably look at the last three intervals before "now". Shortly after midnight, today's row falls inside that window. Later in the day, the window can miss it, depending on how the intervals are bucketed. So the test outcome depends on the wall clock. That matches what the original comment admits, that the row is only "for today".

I could pin the clock, but the harness and jobs probably read the real time, and threading a fake clock through is more invasive. Instead I'll add the identical row at yesterday's midnight as well as today's. Then the most recent three intervals hold that data at any time of day, the values stay the same, and the assertions keep working unchanged. I'll update the comment to say why two days are used. The date still comes from the Toronto zone, so the first row sits exactly one day before the second.